The rank screen has no way to get its banners from the server config. Operators want to set the banners shown over each rank page through the config, as other screens already allow. The rank screen should read its banner settings from local config, and show none when the config leaves them out.

LocalDataManager is where the app reads its config today. It offers lobby, ad, update and extra-tab settings, but nothing for the rank screen. ConfigBean also has no field for it, so a rank section in the config JSON would simply be dropped. I am adding a small RankConfig bean that holds an optional list of BannerAdBean under rankings, plus a rank field and getter on ConfigBean. Then I expose it from LocalDataManager as a property computed from configValue.rank. I am not adding a separate save/load key like the lobby and ad settings use. Rank settings arrive inside the main config, so reading through configValue keeps them in step with it and avoids a second copy that could go stale.

When either configValue or its rank part is null, the property returns an empty RankConfig(), so callers never see null. Its rankings can still be null, so the rank screen has to treat both null and an empty list as "no banners". That screen's code probably needs a look to wire this in. A test should confirm that a missing rank section yields an empty RankConfig and that a given rankings list is passed through unchanged.